The vehicle-sharing test in ShareVehicleTest opens BoltShareVehicleActivity with a hand-built intent. That means it never checks that the "connect & share" tile on the tools screen actually leads there. The test should go through the real tile, so that a broken tile or wrong destination makes it fail.

Right now `share()` opens tools, waits for Realm data, and then builds an Intent straight to BoltShareVehicleActivity. The comment says the tile starts this screen, but nothing checks that. If the tile's click handler changed, or it routed somewhere else, the test would still pass. I want to tap the tile by its label, `R.string.text_connect_share`, through ToolsTestSupport and capture the intent it fires. Then I assert the component class name is BoltShareVehicleActivity and open that captured intent instead of a fabricated one.

The tile exists only in the sharing flavours, so I note in the comment that the README's test command runs this class in one. The destination probably depends on sharing state, and here nothing is shared yet, so vehicle sharing is the expected target. The test pins down the tile's label and its routing. The rest of the flow stays as it is.